IndexConfig still reads, sizes and writes its index field through the opaque protobuf calls input.y(), CodedOutputStream.d and output.i. Nobody can check at a glance what the encoding is. The file should use the descriptive protobuf runtime names, like the other messages being cleaned up, with the wire format unchanged.

IndexConfig has one field, index, number 1. The merge loop treats tag 8 as a varint and reads it with input.y(). getSerializedSize adds CodedOutputStream.d(1, index) only when index is nonzero. writeTo writes it with output.i(1, index) under the same nonzero test. The comments already say the sizer and the writer have to agree. Sibling messages such as SensorMessage and ColorTemperature now use readUInt32, computeUInt32Size and writeUInt32 in those same places for their varint fields, so I am applying that uint32 mapping here too.

The three calls have to change together. If the size call and the write call name different encodings, the cached memoizedSerializedSize stops matching the bytes written. I am keeping the zero check exactly as it is, so a zero index still adds no bytes. The tag-8 branch and the handling of unknown fields stay the same. The rest of the file probably needs a look for other short names, and the imports need to resolve to the com.google.protobuf classes. A round-trip test should check that zero encodes to nothing, that a value of 300 serializes to the size it predicts, and that parsing returns the same index.